RalteTroRepository's primaryToken and secondaryToken overrides declare kotlinx's CoroutineDispatcher as their return type, which no longer matches the dispatcher type that DefaultTokens and the injected defaultTokens now use. The class should agree with the interface again so it compiles, and it should keep forwarding both tokens unchanged.

Today the class implements DefaultTokens by returning this.defaultTokens.primaryToken() and secondaryToken(), both typed as kotlinx.coroutines.CoroutineDispatcher. The token contract has probably moved to the lk0 dispatcher type, because sibling implementers such as FavoriteRepository and TemplateRepository are moving to it as well. If that is so, these overrides no longer match what the interface declares. Casting or wrapping the delegate's result would add conversion code and a chance of failing at runtime. The delegate is itself a DefaultTokens, so I only need to change the declared return types and the import, and the bodies can stay pure forwards.

The constructor fields and the unused json stay as they are. I still need to check the DefaultTokens declaration itself, and any caller that stores the returned token in a CoroutineDispatcher variable. A test should pin down that each getter returns exactly the instance the injected defaultTokens provides, and that primary and secondary are not swapped.